The ad code reads and writes its timing preferences through a separate helper, while the rest of the ad logic lives in `AdUtils`. I want those preference operations, including first-run stamping of the interstitial time, in one place. I also want a simple way to post a replaceable notification that opens a screen when tapped.

`AdManager` calls `PrefsHelper` for `getLongPref`, `setLongPref`, `getBooleanPref` and `initShownTimes`. The new ad listeners already stamp times through `AdUtils.setLongPref`. Keeping two homes for the same keys (`secondKey`, `thirdKey`) invites drift, so I'm pointing `AdManager` at `AdUtils` and giving `AdUtils` an `initShownTimes` that stores the current time under `thirdKey`. That keeps the first-run rule intact. The first call only records a time, and an interstitial loads only once more than 120 minutes have passed since that stamp and ads are enabled. The other `PrefsHelper` callers still need a look before that class can go.

For notifications, I'm adding `showNotification`. It takes an id, text, icon and activity class and builds a notification titled with the app name. I use the id both as the `PendingIntent` request code and as the `notify` id. That way, posting again with the same id replaces the old notification, and different ids don't share one pending intent.

A Robolectric test should check three things. First, `thirdKey` is set after the first `showAds`. Second, a posted notification carries the app name and text, and its tap intent targets the given activity. Third, reposting the same id leaves a single notification.